Lambda classes such as CardWithRadioButtonAndTextKt$CardWithRadioButton$5$1$1 return an unclearly named singleton, B.a from com.microsoft.clarity.rk, as their Unit result. They should return Kotlin's standard Unit value instead, so the callbacks read clearly and do not depend on that opaque type.

The bridge method invoke(Object, Object, Object) in this Function3 implementation casts its arguments to W, g and int. It calls the typed invoke, then returns B.a, which it imports from com.microsoft.clarity.rk. That value is probably an alias for Kotlin's Unit, but the name tells a reader nothing. I want the return to be Unit.INSTANCE, imported from kotlin.Unit, with the B import dropped. The typed invoke body and the other imports stay as they are. Callers only see an Object from this method, so the visible behaviour should not change, provided B.a really is the Unit singleton. I should confirm that before relying on it.

This pattern recurs across many Function1 and Function2 callbacks and ComposableSingletons classes, and they need the same swap. A case to check is a file that still imports something else from com.microsoft.clarity.rk, such as h; only B should be removed there. A test should check that invoke returns Unit.INSTANCE and still forwards its arguments to the typed invoke.